The alarm rule list test only checks that the right rule lands in the list's items. It never checks what the user sees, so a rule saved without a remark could show a blank or wrong name unnoticed. The test should confirm such a rule is shown by its rule id.

Right now the test in AlarmSettingListFragmentTest opens the rule list and asserts that the first entry in `list.items` carries the expected `ruleId`. That covers the data, not the screen. The row's displayed name, which comes from the remark or falls back to the id, goes unchecked. I want the test to read the text the user actually sees. In Robolectric that means the RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. So I measure it and lay it out at 1080×1920, as the sibling tests do.

I then take the `cell_alarm_rule` CommonCell from the first item view and compare its left text to `ruleId`. The rule here has no remark, so it covers the id fallback. The cell class and the R class come from the app package `com.evririo.aqara`, so I import CommonCell. I still need to check that this is the same CommonCell the row layout inflates and not the commonui one.